The fix-history, send-order-history and browsing-history screens each use their own near-identical handler to keep an order's loaded trace and open the order trace screen. I want all three to behave identically: refresh the screen's trace list, then open the trace screen, or nothing if the trace is empty.

Right now MyFixHistoryFragment parses the JSON array into a list of MaintainTraceMode and posts a PageDataUpdater built from the fragment, that list and the model. The other screens use their own runnables. SendOrderStateUpdater already does the job properly: it clears the list, refills it, and starts OrderStateListActivity with the trace, orderID and OrderAddress only when the list is non-empty. But it only accepts MySendOrdeHistoryFragment and reads that fragment's mMaintainTraceModeList field directly. So I will widen it to take any Fragment plus the fragment's own trace list, and not add an interface or cast. Each caller then passes its mMaintainTraceModeList, which is the list the runnable clears and refills.

I still need to confirm that model here is a SendOrderHistoryMode, and that PageDataUpdater and OrderStateParseTask have no other users before dropping them. A test should check three things. The fragment list ends up holding exactly the new traces. The started intent carries the expected extras. An empty trace starts nothing and still clears the old entries.